Search results sometimes get announced to the results list at the wrong positions. While one page of results is still being added, a row can be reported twice or skipped, and the list may misdraw or crash. The list and the rows it reports as inserted should always match, one announcement per new row, at that row's position.

Right now SearchFragment converts each result on ioScope and also appends it to items there. It reads adapter.itemCount before the append, then posts only the notification to uiScope. By the time a posted block runs, the background loop may have appended more items. So items.size - 1 points past the row the block was meant for. Several blocks can then report the same final position, and the earlier positions never get reported. RecyclerView also reads items on the main thread while another thread mutates it. The itemCount == 1 check is taken at the wrong moment as well.

I'll keep the conversion on ioScope and move the count read, the append and the notification into a single uiScope block per item. The list then only changes on the main thread, and each notification lines up with its own append. Adding locks or capturing the index early would still let RecyclerView see a list that does not match its count. The full refresh when the count is 1 keeps its meaning. TrendingFragment2's paging and the adapter's delete need the same treatment. A test should record the onItemRangeInserted positions and assert that each paged-in row is reported exactly once, at its own index.